The Javadoc comments on the tests in the event-jobs test class open with numbered tags such as "J36:" through "J40:". Sibling test classes, such as the quick team-ride tests, do the same with "J42". These numbers mean nothing to someone reading a single test. They also tie the comments to an external numbering scheme that can drift or disappear. Each comment should describe the behaviour it checks in plain words and stand on its own. Test behaviour should stay exactly as it is.

Today every test method in EventJobsTest carries a one-line Javadoc that begins with a code: J36 for eventListsSortStoredEvents, J37 for createdEventIsPostedStoredAndShown, J38 for scannedEventOpensInDetail, J39 for eventLinkImportsTheEvent, and J40 for detailJoinsLeavesSharesAndCancels. After the code comes a sentence that already explains what the test covers. The prefix adds nothing a reader can use inside the file. Where the comment is read alone, it points at an index the code does not define. That is the whole problem: the labels are opaque, and keeping them in sync is a chore.

The simplest fix is to drop the "Jnn:" prefix and capitalise the first word of the remaining sentence, so "J36: events the app stored..." becomes "Events the app stored...". I could rewrite the descriptions more fully, but the existing wording already names what each test checks. Keeping it limits the change to the labels and avoids accidentally changing meaning. The one harder case is in QuickTeamRideTest. There "J42 with a workout's code:" uses the label as part of the sentence, so I cannot just strip it. I rephrase it as "A team-ride QR code naming a workout:" so it reads correctly next to its sibling test about route codes.

Other test classes probably carry the same kind of tags, so I need to search the project for "J" followed by digits and a colon in comments, and treat them the same way. Nothing executable changes: method names, annotations and assertions stay untouched. No new test is needed. The check is that the suite still compiles and passes unchanged, and that a search finds no leftover numbered prefixes.